The comments in the canvas drawing action refer to the draw scope, its entry method, the state value, and helpers by short opaque names such as h0.d_2, a(), progressState.l, e0.f_2.d(scope.b()) and f0.r_2.b. The code itself calls them by readable names. The comments should use the same names as the code so a reader can match each explanation to the call it describes.

The class header says it draws onto an "h0.d_2" scope given to "a()" and reads its clock from "progressState.l". The code works on a DrawScope passed to invoke and reads the state's value. The ring comment inside the kind-0 branch has the same problem. It describes the radius as scaling "e0.f_2.d(scope.b()) / 2" and names "f0.r_2.b" as the alpha call. The code computes the radius from JDraw.width(JDraw.size(scope)) and builds the color with JCompose.withAlpha. So the prose no longer names what the code calls, and readers have to guess the mapping.

I'm only rewording comments, so behaviour stays the same. The numbers in the comments remain valid, so they stay as they are: the 0.6 offset, 0.5 easing to 0.75, the scale factor from 1 to 1.55, 0.75 giving 1.4125, and alpha falling from 0.55 to 0. I'm naming Size.getWidth and getSize because those are the underlying accessors, and JCompose.withAlpha because that is what the code calls. Sibling lambda classes carry the same kind of stale names, such as M.d_2.V, h and g, and get matching edits there. There is no runtime behaviour to test. A build check that the file still compiles is enough.